On the blob size distribution admin page, the average-size column divides total document size by document count, and the result is not shown as a plain whole number. Admins want the average as an integer, like the size and count columns, so the table stays readable and consistent.

The query built by getBlobDistQueryString groups documents by a prefix of doc_path of `holder` levels. For each group it selects the SUM of doc_size, the COUNT and SUM(doc_size) / COUNT(*). With plain division the database can return a fractional number, probably with many decimals, so the average column does not match the integer size and count columns. I will wrap the division in TRUNC, which drops the fraction rather than rounding it, so the column always holds a whole number. Grouping, filtering and ordering stay as they are.

I also want a test in AdminToolsPagesTest that pins the exact cells. It saves a TRIGO_APP script whose content, "var x = 1;", is 10 characters. It then lists blob_size_dist.jsp with max_slash_levels 3, filtered to that script's path. The expected row is size 10, count 1, average 10. A unique name from System.nanoTime() keeps the result clear of other documents. A single document with a whole-number average does not actually exercise truncation, so this test mainly fixes how the row renders.